The app's root screen hands the wrong kind of value to the theme wrapper. It reads the selected item from the activity state and treats it as a prayer item, but the theme expects the chosen text scale. A text label composable has the same mistake: it reads a prayer item's title. Startup should pass the current language and text scale into the theme, and the scale entries should show their own labels, so the app builds and runs without type errors.

Today the root lambda collects `languageFlow`, `itemFlow` and `flagState` from `activity.state()`. It casts the `itemFlow` value to `PrayerItem` and passes it as the third argument to `AppScaffold.show`. That method now takes a `ScaleLevel` for the text scale, so the cast does not match. The flow probably carries the current scale, in which case the `PrayerItem` cast would fail at runtime anyway. Another branch of the same lambda class casts `viewModelComponent` to `PrayerItem` and shows `.title`. That branch renders a scale option, so it should cast to `app.dorlatro.ScaleLevel` and show `.label`, the field the other option menus use.

I'm fixing the casts at the call sites rather than going back to a prayer-item parameter on `AppScaffold`. The theme really is about language and scale, and the scaffold's signature already says so. After the fix nothing here uses `PrayerItem`, so its import goes. The local name `prayerSelection` is misleading, but renaming it isn't needed for correctness. The content lambda built with `new p_2(3, activity, schedule)` has to come from the `i8` package, not `app.navigation`. I still need to check that the `i8.p_2` constructor takes that tag and those arguments and dispatches tag 3 to the root content.

I also need to confirm that `itemFlow`'s element type is declared as the scale type. A test should launch the root composition with each scale level and check that the scaffold receives that level without a cast error. It should also check that the scale label composable renders the level's label text.